The admin screens, and several other Compose call sites, use two unclear names. pt.a is the "slot is empty" marker that remembered values are compared against. z21.a is the empty base modifier. Reading the remember logic or the modifier chains means knowing what these two names stand for, and the comments repeat the unclear names. I want these call sites to use the standard Compose names for the empty-slot sentinel and the base Modifier, including in the comments. Runtime behaviour must stay exactly the same. The goal is code that a Compose developer can read and review without a lookup table.

Today the admin screens remember values by hand. They read the current slot with composerImpl.I(), compare it with pt.a, and store a new value with a0 only if the slot is empty or an input has changed. This happens for the item lambda keyed on entries, the search query state, the text field's change handler, and the bar progress lambda keyed on the key and scale. The modifier chains start from z21.a, which is passed into padding, fill-width, height and width helpers. The code works, but pt.a and z21.a say nothing about their meaning. The comment above the item lambda even explains the rule in terms of "pt.a", which a reader cannot check.

The fix is to refer to these two values through the public Compose API. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the base modifier becomes Modifier.Companion. Composer and Modifier are already imported and used as types in these files, so the call sites need no new dependency. I am choosing these names rather than wrapping pt.a in a local constant such as "EMPTY" or "BASE_MODIFIER". A local alias would still hide what the value is, and each file would invent its own name. The Compose names are what every Compose developer already knows. One thing I do need to confirm is that pt.a and Composer.Companion.getEmpty() are the same object, and that z21.a and Modifier.Companion are the same object. The remember checks use reference equality (==), so a different sentinel instance would make every check fail. Then no composition would create the query state or the change handler, and typed text would be lost. That is the main risk, and I'll check both identities before touching anything.

The remaining edge cases concern ordering and conditions. The conditions keep their exact shape. For entries it stays entriesChanged || slot == empty. For progress it stays anyChanged || slot == empty, where anyChanged combines keyChanged with d(barScale). Only the right-hand operand changes name. In the query-state function the sentinel is still read once into a local called empty before the comparison, and I keep that structure. The group calls R/q and the node calls V are not touched, so the ordering that the comments warn about stays as it is.

Other files have to change the same way. The clickable factories in androidx.compose.foundation (a, b, c), ComposableSingletons and ShareLinkComposables all use pt.a or z21.a. Each needs an import for androidx.compose.ui.Modifier where it lacks one, and the unused unnamed.pt and unnamed.z21 imports should go so nothing still depends on them. Comments that mention pt.a should be reworded to the new name. Once the last user is gone I'll search the project for any remaining pt.a or z21.a, so the old names do not stay on in some places.

A test should pin down the remember behaviour that depends on the sentinel. Across recompositions, the search query must keep typed text, and the change handler stored for the text field must be the same instance, so edits go to the live query. The item lambda must be rebuilt only when entries reports a change. The bar progress lambda must be rebuilt only when the key or the scale changes. For the modifiers, a layout or semantics check on padding and sizes in the admin list and the stats notes spacer would catch any change to the base modifier.

Overall I expect no behaviour change. The value of the work is readability, and it rests entirely on the identity check described above.